The clock networks dialog has to keep compiling now that `Pair` is used without type arguments across the code, as the related edits in other classes do. When a report name is already taken, the dialog must still pick the next free numbered name in both naming styles. Users should see no change in how names are chosen.

Today both naming loops take a `Pair<String, Integer>` from `Strings.parseNumberedName`. The first builds `first + '_' + (second + 1)`. The second builds `first + "(" + (second + 1) + ")"`, starting from a name that already has "(0)" appended. Each loop repeats until `clockNetworksView.findReport` returns null. Once the pair is raw, both accessors return `Object`, and that breaks two things. `Object + '_'` is no longer string concatenation, and `Object + 1` is not arithmetic. So I cast `getFirst()` to `String` and `getSecond()` to `Integer`. The `Integer` cast is needed so the number can be incremented at all.

A local generic variable with an unchecked cast is not an option if `Pair` no longer takes parameters. Calling `String.valueOf` on the first element would hide a wrong type without failing. If `parseNumberedName` ever put a non-`Integer` in the second slot, the cast would throw. That probably cannot happen, but the method still needs a look. A test should check three cases:
- A free default name is returned unchanged.
- A clashing default name gets `_` plus the next number.
- A clashing name in the second path gets "(1)", then "(2)" on a further clash.